The chip lookup used by the dice-round test lives only inside that one test class. New dice tests, covering bet checks and payouts, need to select chips the same way. The lookup should be shared by all game tests, not copied into each one.

Today DiceRoundTest has its own package-private static chip(int). It reaches into BetScene.instance, takes child 0 as an e_2 group, and returns its i-th child, which is the chip button. The upcoming bet-check and payout tests need exactly this. They also need helpers to enter a dice round and read the board labels. GameTestBase is the natural home for all of these. So I move chip there as a protected static method and delete the copy here. If I kept it, the class would not compile, because its package-private static method would hide the inherited protected one with weaker access.

DiceRoundTest's calls to chip then resolve to the inherited helper without any edits at the call sites. I also import SettingsPopup in this file, which it probably uses for a settings-related check. The test to watch is DiceRoundTest itself. It must still pass unchanged, including its end state of chuacuoc, the "8/8" bet label and empty topIndices, now through the shared lookup.